Several positioning behaviours are fixed and cannot be tuned. After each detected step, every particle moves by exactly the same displacement, so the cloud never spreads to cover step-length or heading error. Floor switching always takes transition zones into account, with no way to turn that off. Integrators get no callback carrying the raw ranged beacons, and a saved map cannot be reloaded into the running provider. The provider also has to keep working now that the fuzzy-logic engine and the position/analytics loggers expose renamed operations. The goal is more configurable and observable positioning without changing behaviour under the defaults.

Today the step handler in the provider takes the displacement between the previous and current step points and calls point.move(dx, dy) on every particle while holding the filter's particle lock. All hypotheses move in lockstep, so after a few steps the cloud keeps the same shape and cannot absorb errors in step length or heading. Other things are hard-coded too. matchMap always receives isInTransitionZone(). The attractor and beacon-ranging paths have no knob for RSSI difference. Nothing hands the ranged beacon list to the location manager's delegate.

For the particles, I want each one to get its own perturbed step. I take the nominal length from Math.hypot(dx, dy) and the nominal heading from Math.atan2(dy, dx). I add uniform noise in [-spread, spread] to the length and [-particleSpreadAngle, particleSpreadAngle] to the heading, then move by length·cos and length·sin. The distance spread is configured in meters, so I convert it once per step with map.convertMetersDistanceToPixels, outside the loop. The random draws stay per particle. The angle goes straight into Math.cos and Math.sin, so it is in radians. Both spreads default to 0. With that default the move equals the old (dx, dy) up to floating-point rounding, so existing behaviour is kept. I could add noise to dx and dy independently instead. Polar noise matches the physical error sources better, so I prefer it.

There are edge cases. When the step has zero displacement, atan2 gives 0, and a nonzero distance spread still jitters the particles along the x axis. If the spread exceeds the step length, the length can go negative and the particle moves backward. I accept both for now, but they are worth keeping in mind when choosing values. For floor switching, I pass transitionZonesFloorSwitchingEnabled && isInTransitionZone() to matchMap. It defaults to true, so switching still uses transition zones unless someone disables it. I also add attractorRssiDifferenceThreshold with a default of 5. Where the attractor logic reads it still needs a look.

Several surrounding changes are needed. defuzzifyRssi must move to the fuzzy controller's new names: set the input through inputVariable.setValue, run fuzzyEngine.process(), then read outputVariable.getValue(). If the result is NaN it still falls back to outputVariable.getMaximum(). Both places that flush loggers on a map reset must now call uploadPendingLogs() on the analytics logger and the PositionLogger. Beacon notification goes in a static helper. It checks that locationManager.delegate is non-null and passes a fresh ArrayList copy to beaconsUpdated, so the listener cannot mutate or race with the scanner's list. Where this helper gets called from still needs checking.

There are two more small pieces. reloadMap(mapUuid) replaces map with BeaconMatcher.loadMap(context, mapUuid). It posts no MapChangeNotifier, and loadMap returns null on an I/O or JSON failure, which callers probably need to handle. BeaconRangingTask and AttractorTask both refer to provider.beaconMatcher, provider.reset() and similar. So I give each a final provider field bound to the enclosing instance.

Tests should pin down several things. With zero spreads, every particle shifts by exactly the step displacement, within a tolerance. With nonzero spreads, each particle's displacement length stays within hypot ± the converted spread and its heading within ± the angle. With the floor-switching flag off, matchMap gets false even inside a transition zone. beaconsUpdated should receive a copy and be skipped when no delegate is set. defuzzifyRssi should cap inputs above -35 and return the output maximum when the engine yields NaN.